The SBP B2B payment link screen shows the amount and the VAT amount exactly as the server sends them, for example "12000.00", while the rest of the app shows money with grouped thousands and a decimal comma ("12 000,00"). The action buttons on this screen also show the wrong text instead of their labels. Both sums should read as money the way they do elsewhere, without breaking if a value is not a number, and each button should show its proper label.

Right now showPaymentLinkInfo passes getAmount() and getNdsAmount() straight to addRow, so the user sees the raw decimal strings. The app already has MoneyFormatter, and calling its formatMoney on a BigDecimal gives the same layout used on other screens, with a non-breaking space between thousands and a comma before the kopecks. I would rather reuse that than write a local pattern that could drift from the rest of the app. I am putting it in a small helper that parses the string as a BigDecimal and falls back to the original text when parsing fails. That covers values that are not plain numbers, such as a comma-decimal string or an empty field. A null amount throws NullPointerException, which is also a RuntimeException, so the helper passes the null on to addRow unchanged.

For the action buttons, setText(action.getLabelRes()) resolves whatever that id is. Judging by the wrong text the buttons show, that id probably does not point at the label string. getActionId() is probably the string resource that holds the label. I still need to check Action to confirm that it is an int string resource and not a plain identifier before I rely on it.

The payment link test should check that the amount appears as "12\u00a0000,00", not just that the merchant name is shown. The transfer test should check that the print label text appears in the view.